The learning achievement screen misbehaves in a few ways. Sharing an achievement can show a stale or missing nickname, or fail, because the student info used for the share text is not current. After a user logs in, the "not logged in" background can stay on screen over the real content. When loading the book list fails or times out, nothing tells the user what happened. Opening the book picker before study data has loaded can crash. All of these should be handled cleanly.

The share handler builds a SharePojo and uses studentInfo.getNickName() for the description. It relies on the field `studentInfo` having been set earlier, and it may be null or stale if the user logged in or changed profile later. The fix is to re-read it from MyApplication.Companion.getInstance().getPUserInfo() just before building the description. I could guard against null instead, but that would still give an outdated name. Fetching from the application instance is the source the rest of the app probably trusts. Whether getPUserInfo can itself return null at that point still needs a look.

In the data-loading method, when there is no token the method shows llNoTokenLoginBg and returns early. Nothing ever hides it again, so after a later login it covers the content. Setting it to GONE on the path that has a token, before showLoading(), fixes that. I'm keeping this in the same method, not in a login callback, so every refresh ends in the right state.

The book list request callback has empty onFailures and onError bodies, so failures vanish silently. I'll show messages through StringTUtils.requestBackLogShow, the helper the project already has. It gets a fixed "请求超时" for exceptions and the server's errorMsg for errors. Finally, setAdapterBooks dereferences studyData.getBookId() without a check. If the books arrive before studyData, that throws. Adding a null check keeps the dialog working; it just skips preselection, which matches the comment's "nothing is preselected" case. Tests should cover sharing after login, the login background hiding, failure messages, and opening the picker with null studyData.